Theme reading and writing are spread across several ThemeStore classes in different packages. A theme sent by broadcast should parse exactly like the stored current theme does, with one shared reader, and the receiver should still refresh the open random-pick screen after a theme change.

Right now the receiver parses the data extra into a StateHolder through ThemeStore.readTheme. It sets activity.currentTheme on the RandomNumberToolActivity it reaches through the RandomNumberPickListener. Then it calls applyCurrentTheme and refreshThemeViews. I am cutting the common.data.store ThemeStore down to writing only: addTheme and updateCurrentTheme, both serialising with C.b. Reading the current theme lives in C.a(Context), which parses with C.a(JSONObject, StateHolder). The receiver should call that same parser so a broadcast theme and a stored one go through one code path. On the activity I call applyThemeTitle and then applyThemeValue, which probably split the title update from the value update.

The existing guards stay as they are. With a null listener, the receiver still parses but applies nothing. Bad JSON or a failed cast is caught and logged, and activity.currentTheme is left alone. Other callers of the old ThemeStore helpers move to C as well, including PermissionAdapter, DeleteThemeClickListener and SaveThemeClickListener. RandomItemActionListener switches to updateCurrentTheme. A test should send JSON written by C.b and check that currentTheme gets the same label, count and items. It should also check that malformed data leaves the current theme unchanged.